When the "outWindowNew" window-image request returns success code 551001 with an empty or missing list, the handler reads the first item anyway and fails. Separately, when the window ID matches the stored one and the push count is zero, the handler returns without finishing the pending job, so whatever waits on that job hangs. Both paths should end cleanly.

Today the handler unsubscribes, then on responseCode "551001" casts data to RespFindWindowIcongImg and calls resp.list.get(0).windowId without checking the list. A successful code with no items is therefore enough to throw. I'll guard the branch so it is taken only when the list is non-empty, using the existing CheckUtil.isEmpty helper. That needs one new import. The alternative, checking inside the branch after the cast, would leave the same code path with an extra early return. Folding the check into the condition keeps the body unchanged. I still need to look at what happens on the fall-through path when the list is empty, and make sure it completes or handles job correctly.

Further down, when respWindowId equals windowIds[0] and pushNum == 0, the method simply returns and leaves job pending. I'll call job.complete() before that return, with a null check because job may not be set. Tests should cover three cases: 551001 with an empty list does not crash, 551001 with a null list does not crash, and a matching window ID with pushNum 0 completes the job.